Saving licence details on the licence setup screen misbehaves after the first attempt, or when something goes wrong. The driver lookup that follows a successful save can hit a wrong address on a later pass. A failed save only writes a log line, so the user sees nothing. One response path for loading the details can leave the progress dialog spinning forever. Database cursors are also left open on some paths. The screen should fetch the right driver on every attempt, tell the user when a save fails, never get stuck behind a progress dialog, and not leak cursors.

When the licence save succeeds, the handler appends the user id to `DRIVER_URL` with `+=`. That rewrites the field itself. It is not final, and it is probably shared across instances. A second pass through this path, whether on the same screen or a new instance, builds a URL with the id appended twice, and the driver request fails or returns the wrong record. I'll build a local `driverUrl` from the constant base plus `userId`, and use it for both the log and the `GsonRequest`. That keeps the base untouched. Resetting the field after use would be fragile if the request throws or the activity is recreated.

The user, vehicle and driver tables each follow the same pattern. When the cursor has rows, the code turns it into an object and updates. When it is empty, it deletes everything and inserts, and the cursor is never closed. `asObject` probably closes the cursor on the rows path, but I should check that. To match the other setup screen, I'll close `uCursor`, `vCursor` and `dCursor` in their else branches before `deleteAll`.

The outer else of the receive handler only calls `Log.wtf`. I'll wrap it in braces and also show a `TaxiToast` with a short error message, so a failed save is visible to the user.

In the listener that loads licence details for updating, the inner branch already calls `dismissProgress()` when the vehicle request isn't sent. The enclosing `if` has no else, though. When its check fails, the dialog shown by `showProgress("Loading data...")` stays up. Adding `else dismissProgress()` there covers that path. I should also look at whether the error listener dismisses the dialog too.

A test should save twice and check that the driver request URL ends with the single user id both times. It should force the save response to fail and expect the toast. It should also drive the details response down the outer-else path and check that no progress dialog is still showing.